The navigation helpers that navigate only when the controller is still on the expected destination are written against cryptic `v3` types and single-letter methods (`k0_2.a`, `A()`, `B()`, `P`, `Q`). That makes them hard to read, check and call from screens such as the product list view. They should work on the real AndroidX Navigation types while behaving exactly as they do now.

Today `navigateFromView` finds a controller through `k0_2.a(this)` and hands off to `navigateIfCurrentDestination`. That helper reads the current destination through `A()` and compares its `B()` with `destinationId`. On a match it calls `Q(directions, extras)` when extras are non-null and `P(directions)` otherwise. If there is no current destination, or it differs, nothing happens and the caller gets no error. I want to keep that behaviour. I map the imports onto `androidx.navigation.NavController`, `NavDirections`, `Navigation` and `Navigator.Extras`. The `n_2`, `t_2` and `k0_2` names stay as import aliases so the extension receivers and signatures keep their names. The calls become `findNavController`, `currentDestination`, `id` and the two `navigate` overloads. I rewrite the comments so they stop naming the old methods.

The silent no-op on a mismatch stays as the point of the helper; it probably guards against a second tap navigating twice. Callers such as `PoqProductListView` now import `app.navigation9.navigateFromView`, which matches this file's package. Any other call sites probably need a look too. A test should pin down four things. A null current destination or a mismatched id leads to no navigation. A matching id with null extras calls `navigate(directions)`. A matching id with non-null extras calls `navigate(directions, extras)`.